The test phone's helpers are unreliable around the workout countdown and only half cover key input. Finishing a countdown early can race with a tick already running on the timer thread. Once the countdown task stops its own timer on the last tick, the helper also has to handle a timer that is already stopped. Pressing a key works only when a canvas is current, so a test cannot send a key to a form. A failure inside a key press can also leave the helper waiting instead of failing. All of this should behave the way the host delivers it, and so should command presses.

Today `finishCountdown` cancels `study.timer`, runs an empty task on the event thread, and then drives `countdownTask.run()` by hand while `study.state == 2`. Cancelling the timer does not stop a tick that is already running. The host's timer may also put that task back after the cancel, so a real tick can still open the speed picker alongside my manual ticks. The countdown task is about to stop the whole timer on its last tick rather than only cancel itself. That means the helper may meet a timer that is already dead.

So first I cancel `countdownTask`, so no new tick starts. Then I schedule an empty `TimerTask` on the same timer. It can only run once any tick in progress has finished, so when it sets a flag I know the timer thread is idle. If `schedule` throws `IllegalStateException`, the last tick has already stopped the timer and is opening the speed picker itself. So I wait for either the flag or `current() == study.speedScreen`. After that I cancel the timer and tick by hand as before. I prefer this to sleeping, because it waits exactly as long as needed.

The command helper already wraps `commandAction` in a call on the event thread. It then waits for one more empty task, so that a `setCurrent` queued behind it lands, but only while the MIDlet is still current. It also turns a caught throwable into an `AssertionError`. I want `press` to work the same way. I'll pull that body out into an `onEventThread` that takes a task allowed to throw checked exceptions, and keep the raw `callSerially`-and-wait helper private as `serially`.

`press` currently casts `current()` to `Canvas`, which fails on a form. If the reflective call throws inside the serial task, `done` is never set and the wait presumably runs until `waitFor` gives up. Looking up `keyPressed` on `Displayable` lets a key reach whatever screen is current. That assumes the host declares `keyPressed(int)` there, which I still need to confirm. The key code still comes from `canvas.getKeyCode(action)` on the phone's own canvas field.

Tests should pin both parts down. In the daily workout test, after choosing a speed, scheduling on `study.timer` should throw, showing that the last tick stopped it. After a pause, the canvas should still be current with the expected repeat and item. In the profile test, pressing DOWN on the name form shown a second time should work, with the earlier name still filled in, before typing a new one. That press relies on the controller building a fresh name form each time, because the host loses focus on a form that is set current while it is shown.